StringDispatch is typed against the project's own Component and UnitValue types rather than the standard Kotlin function interfaces and kotlin.Unit. Callers that pass or expect ordinary Kotlin lambdas cannot use it directly. It should behave as a plain one-argument Kotlin function, with unchanged dispatch behaviour.

Right now StringDispatch implements Component, holds its target as a Component, and uses UnitValue.INSTANCE inside invoke. It already takes a Function0 callback and overrides invoke(Object), so it is structurally a one-argument function. It just sits outside Kotlin's function type hierarchy. The same mismatch appears elsewhere: ComposerValueProvider implements ih0 with a method a() where kotlin's Function0 and invoke() belong. I'm moving these classes onto kotlin.jvm.functions as a group. I could add adapters that wrap Component into Function1, but that keeps two parallel hierarchies and extra allocations. Switching the implemented interface, the target field and constructor parameter to Function1, and the unit value to kotlin.Unit is more direct.

The switch on type stays as it is. Per the class comment, both branches behave the same, so type doesn't affect the result. Every constructor call site now has to pass a Function1 target, and whatever still refers to Component or UnitValue needs a look. A test should check that invoke returns what it did before for both type values.